When handling a post-trip modal result fails, the error goes nowhere. The user can end up stuck with no further modals shown and post-trip processing never finished. The failure should be logged, and the flow should still continue to the next queued modal or complete normally.

Right now the chain calls `handleResult` on the matching handler and treats a missing handler as `ContinueProcessing`. It then subscribes with only an onSuccess lambda. If a handler's `Single` errors, nothing handles the error. RxJava probably routes it to the global error handler, which may crash the app, and the `when` that either starts the next modal or calls `onCompletedProcessingPostTripModals` never runs. The post-trip sequence stalls.

I'll give `subscribe` an error consumer as well. It logs through `LogUtil.e` with `tagLog`. Then it behaves like the continue path: it builds the next intent from `getRemainingModalsToDisplay(data)` via `createPostActivityIntent`, starts it if there is one, and otherwise tells the holder processing is done. This skips the failed handler's work but keeps the user moving. Mapping the error to `ContinueProcessing` with `onErrorReturn` would do the same thing, but it would lose the clear log point. A test should make a handler's `Single` error and check two outcomes: the next modal is launched when modals remain, and completion is signalled when none remain.